The equipment service no longer compiles because `count(...)` on MyBatis-Plus services now appears to return `long` instead of `int`. The instrument count query and the name/code uniqueness checks must build again and behave exactly as before.

`queryInstrumentNum` returns the result of `count(...)` as an `Integer`. The duplicate check assigns both `count(lambdaQueryWrapper)` and `count(queryWrapper)` to `int` locals and throws when the value is above zero. `DosingConfigServiceImpl` shows the same failure, so the cause is probably that the inherited `count` now returns `long` for every service. Assigning a `long` to an `int` does not compile.

For the uniqueness checks I can simply make the locals `long`. The `> 0` comparisons still work, and name is still checked before code, so a request that repeats both still reports `NAME_REPEAT`.

For `queryInstrumentNum` I could widen the return type. That would change the service interface and every caller, so I'll keep `Integer` and cast to `int`. Instrument counts per mining area come nowhere near the `int` limit.

The empty-set caveat in the comment still applies. Other services that assign `count` to `int` probably need the same fix; the compiler will flag them.

Tests should check that `queryInstrumentNum` returns the right count. They should also check that a duplicate name raises `NAME_REPEAT` ahead of a duplicate code, which raises `CODE_REPEAT`.